On the blocked-calls screen, several things go wrong. Picking a private or unknown caller from the call-log dialog crashes the app, because that entry has no number. Cursors over the blocked list and the call log stay open after use, including when the dialog is dismissed without a choice. Toggling a row's message or call checkbox saves the change, but the row's in-memory item keeps the old flag. When the list redraws that row, it shows the old state. Picking a caller with no number should do nothing, resources should be released, and redrawn rows should show what was saved.

In AllBlockedCalls the two loaders walk a cursor into the numbers list and then close only the database, so `cursor` and `cursor1` are never closed. For the button2 branch, the call log is queried newest first and handed to the dialog builder, and `CallLogClickListener` reads the NUMBER column at the picked position. Then it calls `number.contains("+")` directly. A private or withheld entry can come back with an empty number, and probably null on some providers too. That lets the empty number go on past the "+" check untouched, or the null dereference throw. So I guard for null or empty at the top of onClick, close the cursor and return before anything is written.

The cursor is only closed down the pick path, and a dialog that is cancelled or backed out of leaves it open. Rather than trying to close it in every exit, I attach an OnDismissListener to the AlertDialog that closes it. For that, `managedCursor` has to become final. A dismiss also follows a pick, so the cursor can be closed twice. Closing a closed cursor does no harm, so I leave the close in the guard rather than track state.

The checkbox listeners open a fresh DatabaseClass, call EditMSG or EditCALL and never close it. The items list is left alone, which the current comment even says outright. The checkbox looks right only until the adapter rebinds the row from items, and then the stale flag reappears. I close the database after the write and call setMsg or setCall on `items.get(position)`, so the store and the model agree without a full loadData. BlockedList has the same listeners and needs the same fix, plus a close in its exception path.

Tests should add a call-log row with an empty number. Clicking it must leave the blocked table empty and must not throw. Picking a real entry afterwards must still insert the stripped number. For the checkboxes, after toggling a row, asking the adapter for a fresh view of position 0 should show the new state, not the old one.